The sprite classes are moving onto one shared base class with a single set of names for position, frame size, animation row and frame, kind and liveness. The companion classes (the MIDlet holding settings and saves, Enemy, the object factory) are being renamed to match, and the scene lifecycle methods are being aligned with the Scene interface. GameScene still uses the old member names everywhere, so it no longer builds against them. It needs to compile against the new names with exactly the same gameplay, menu, save and sound behaviour as today.

GameScene drives the whole game. Its lifecycle methods are loadImages, paint, updateLogic and release. It reads and writes sprite state through x, y, frame, type and group, and enemy state through spawn, direction, movement, health, updateVelocity and takeDamage. It keeps midlet flags called livesBought, magicBought and musicOn and persists them with save(). All of these are changing underneath it. The new Sprite base exposes ax, ay, rw, rh, animNo, num, kind and alive. Bullet and PlayerShip already use those, and the factory now hands out bonuses through createBonus. So every access in GameScene that goes through a sprite, an enemy or the midlet has to follow, or the file won't compile.

I'm doing this as a straight rename in place rather than adding getters or keeping old-named aliases on Sprite. Aliases would mean two fields holding the same state, which is a real risk with public mutable ints like ax and num that Bullet.update and Explosion write directly. The scene lifecycle is similar: Scene probably declares load, render, update and unload now, so I rename the four methods rather than keep forwarding wrappers. Anything that called loadImages, paint, updateLogic or release on GameScene still needs checking across the project. The public spawnBullet becomes createShot, so its callers need the same check. The name overlaps factory.createShot, but that lives on a different class, so it doesn't collide.

Some of the new names read oddly where GameScene uses them. The midlet flag set when message 2 is accepted, which also sets player.fast, becomes soundEnabled. The flag that lets the diagonal fan shot skip the lives cost becomes vibrateEnabled. The music toggle becomes enabled, and the enemy's health lands in curFrame. The existing comment about "bought flags" and the menu labels still describe lives and magic. I won't reinterpret them here. I'm only mapping each old name to its new one one-to-one, and how these names read against their uses still needs a look.

Keeping behaviour identical depends on getting each mapping exact. Pickup handling passes the particle's current frame to player.onEvent, so that becomes num. The type-0 check that lets shots cancel enemy bullets and survive hits becomes kind == 0, matching what Bullet's constructor uses to set frames to 10. Enemy spawning must still set dir, move and speed before setDeltaPosition, because the velocity is derived from those three. spawnRain still gives each shot row 0 and frame i % 6. The fan shot still starts from the player's ax and steps 20 pixels until it passes 320 on one side and -12 on the other. spawnEffect and createShot still aim at the player's ax, ay when direction is 0.

The save calls become saveScores in all three places: the splash, the intro and the message-6 path. It should persist the same fields as before, but that needs confirming in the midlet. The soundManager play/stop calls on the music toggle and at the end of mode 4 stay as they are and are now keyed off enabled.

A test should pin down behaviour, not names. Toggling menu item 4 should flip the flag and stop or start sound 1, and the label should switch to index 10 when off. The fan shot should decrement lives only while the second midlet flag is false. A type-0 bullet hitting an enemy should deal its frames as damage and then drop to 0 frames without dying. A pickup collision should forward its num to the player. A parsed enemy entry should come out with the given position, direction, movement, speed and health, and a velocity computed from them.